The device-choosing screen for adding devices does not wire up its views. Its @BindView annotations carry no view IDs, and the bind call is not ButterKnife's public entry point. As a result the title and the NVR, gateway and alarm-host rows are never bound. The screen needs to compile and bind these views properly, matching the other add-device activities.

In AddDeviceChooseActivity, each @BindView on navigateTitle, rl_add_nvr, rl_add_gatway and rl_add_alarm_host has no argument. ButterKnife needs a view ID in each annotation to know which view to inject. create() calls ButterKnife.a(this), which is not the public ButterKnife API; bind(this) is. The fix is to give each field its ID and to call ButterKnife.bind(this) right after setContentView(2131558442), before initViews() uses the fields.

For the three rows I use R.id.rl_add_nvr, R.id.rl_add_gatway and R.id.rl_add_alarm_host, which match the field names. For the title I use the raw 2131364048. The sibling add activities bind their navigate title with that same literal, so it is probably the shared title ID, but it is worth checking against the layout. The same repair is needed across the other add-device and review activities. A test should open this screen and assert that all four fields are non-null after create(), and that clicking each row still reaches its handler.